The hand-written injector classes name their providers after things they no longer hold. BaseActivityMembersInjector keeps a Provider of an Otto Bus in a field called hostsRepositoryProvider, and its class comment says it sets a "repository" field, yet what it assigns is eventBus. The same misnaming shows up in the fragment, config loader, stub activity and component classes. Rename these so that each name and comment states what is actually injected. Without that, readers are sent chasing a repository that doesn't exist.

BaseActivityMembersInjector holds a Provider<com.squareup.otto.Bus> in a field named hostsRepositoryProvider. The constructor and the static create method take a parameter with that same name. injectMembers first runs the AppCompatActivity step and then does instance.eventBus = hostsRepositoryProvider.get(). The class comment also says the "repository field" is set. The type and the assignment target both say bus, so only the name is stale. I'll rename the field, the constructor parameter and the create parameter to eventBusProvider, and change the comment to say "bus". Everything else stays as it is: the null check, the assert, the parent-first order and the create signature.

I'm renaming everywhere rather than leaving the field in this one class. The misnaming is spread across files. BaseFragmentMembersInjector has the same field. ConfigLoaderMembersInjector and StubActivityMembersInjector use serviceStateProvider for a HostsFileManager, which should be hostsManagerProvider. DaggerHostsEditorComponent names its fields and comments the same way. ConfigLoader's assignment target also moves from hostsRepository to eventBus, so the ConfigLoader class probably needs its field renamed too, and that still needs a look. The component still builds the bus from HostsRepositoryFactory. Renaming that factory is a separate question, and I'll leave it alone here. No behaviour changes, so compiling the project is the main check. A simple test that injects a BaseActivity with a stub Bus provider and asserts that eventBus is that instance would confirm the wiring survives the rename.